The timetable parsers in this package are still written against the old parsing API. They use a static parse context for results, term and options, a class registry in their static initializers, a course-merge helper from a bare `course` package, and older `ScheduleHelper` method names. The base parser and shared helpers have moved to a new API, so these classes no longer line up with it. I want `CourseTableParser` and its sibling table parsers moved onto the current API. Their behaviour must stay the same: the same error code and message on a missing table, the same term parsing, and the same course merging.

Right now `CourseTableParser` checks for the table in a few steps. It looks for the table and for a `div.Nsb_layout_r.title` whose text contains "学期理论课表". If either is missing, it writes error code 100100 and a Chinese hint into `ParseContext.getParseResult()` through `errorCode` and `errorMessage`. It reads the selected `xnxq01id` option and passes its text to `ParseContext.getYearSemester().parseText`. It builds each `CourseInstance` and `CiSchedule` from `ParseContext.getCtOption()`. It also advances its per-cell loop with `CourseMergeHelper.mergeAndNext(ParseContext, course, curno, 1)`, where the update clause merges the course the body just built. The class registers itself through `ClassRegistry.register` in a static block.

These calls now need to go through the new API. The parse state is reached through the parser's `ctInfo`. On the result object, the fields are `code` and `msg`. On the term object, the method is `parseSemesterText`. The loop helper is `ScheduleLoopHelper.mergeAndAdvance` in `app.course`. The `ScheduleHelper` methods are renamed to `indexInOwnText`, `setWeekdayAndIterateTag` and `setWeekIndexListAndFind`. I'm doing a straight mapping of each old call to its new one. I'm not restructuring anything. In particular I'm keeping the odd for-loop, where the update expression merges the course built in the body. This keeps the change mechanical and easy to check against the sibling parsers.

The same edit has to be made in `CourseTableIndexedParser`, `CourseTableClassParser` and `CourseTableRowParser`. Each has the same validate/term/parse shape. `CourseTableClassParser` doesn't use the merge helper, but its class comment names it, so I'll point that comment at the new method. There are probably more parsers in the package that need the same treatment, so I'll look for any remaining `ParseContext` or `CourseMergeHelper` uses once these are done.

The static initializer is the part I'm least sure of. The registry call goes away, and what stays is a bare `LoggerFactory.getLogger` with its result thrown away. That doesn't register anything, so I still need to check how the new base parser discovers parser classes. If registration now happens somewhere else, fine. If not, these parsers won't be picked up, and I need to know that before relying on them.

There are two edge cases to watch. The title check moves from `indexOfText` to `indexInOwnText`. If that only looks at the div's own text nodes, a title with "学期理论课表" inside a child span would now be rejected, where before it probably passed. I need to confirm what the new method matches before treating this as a pure rename. The other edge case is the weekday. This parser passes the column index `j` unadjusted, while the indexed variant passes a shifted `day`. The rename must keep that difference as it is. The week/section parsing also depends on `setWeekIndexListAndFind` returning the position just after the week part, the way the old method did. That is what lets `setBeginEndSectionFromText` find "节]".

Tests should check four things. A page with no table or no matching title must give code 100100 and the unchanged hint text through the new result fields. The selected term text must reach `parseSemesterText`. A cell holding several same-time courses must produce the same merged courses, weeks, sections and weekday numbers as before. Finally, a title whose text sits in a nested element shows whether the own-text matching changes acceptance. I'd also add a check that the parser is still discoverable after the static block change.